CalendarRecordDialogFragment binds its views with hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and a reader cannot tell which view each field means. The bindings should refer to named R.id entries so they stay correct and readable.

Every @BindView on CalendarRecordDialogFragment carries a raw integer such as 2131361931 or 2131362737. These integers only mean something for one particular build of the R class. When a layout or resource is added, aapt can renumber the IDs, and then the fields point at the wrong views or at nothing. That failure only shows up at runtime. Each field name already matches a layout ID (chDuration, ivColor, rlProjectRow, rlRecordContainer, tvDate, tvName, tvTaskName, tvTime, vCancel), so I replace each literal with the matching R.id constant. I don't look the numbers up to see what they map to.

The companion CalendarRecordDialogFragment_ViewBinding repeats the same literals in findRequiredViewAsType and findRequiredView. It has to switch to R.id too and needs the R import. Otherwise the annotations and the binder would diverge. I still need to confirm that R is imported in this fragment, and that every named ID exists in its layout. Other fragments and popups have the same problem and get the same treatment, including their inflate layout literals. A useful check is to inflate the dialog's layout and bind it, which proves every required view resolves without an exception.